Callers across the app reach the networking layer and shared helpers through scattered, inconsistent packages. The same service lookup and the same BaseObserver come from several different places. Every caller, including the recommend-book exposure reporter, should use one consistent API client and the shared observer and util packages. That keeps the modules building against a single, uniform entry point.

RecommendBookExposureManager reports a viewed novel by adding its id to bookRecord before the request. It then gets ReaderApi through ServiceLocator.getInstance().getService, calls reportViewed with a FromReq carrying novel_id, applies ioThread, and subscribes a BaseObserver. Its imports come from util, callback and net. Other callers pull the same pieces from network, rx, ext, cc and similar packages. There is no single home for them, which is what this consolidation fixes. I point this file at app.network.ApiClient and its create method, and take ioThread from ad.util and BaseObserver from observer.

The request behaviour stays the same. The early return on a known id, recording before the call (so failures aren't retried), the novel_id parameter and the ioThread scheduling are all unchanged. Only the lookup and import sources change. Rewriting the callers this way is probably better than keeping a ServiceLocator shim, because every import then names one place. The sibling callers get the same rewrite. A check should confirm that each module compiles and that reportViewed still fires at most once per id.